The login screen shows the user's city from a GPS fix, and on close it stores that city in the auth repository. A failed fix shows "定位失败" instead. None of this runs under Robolectric tests today, because the shared test host cannot give the device a location or make the geocoder return a city. Tests for the login activity need a way to grant location permission and supply a known fix, and a geocoder that answers with a fixed city. Then both the success path and the failure path can be checked.

AppHost is the shared helper for Robolectric tests. Right now it starts and stops the API server and idles the main looper until a condition holds. It cannot set up location. In a plain Robolectric environment, LocationManager has no last known location and the permission is not granted. So a login screen that reads a GPS fix can only ever show the failure text. Geocoder also gives no usable locality, so the city line cannot be checked against a known value.

My plan is to add two things. The first is a Robolectric shadow on Geocoder whose getFromLocation always returns one Address with its locality set to a public CITY constant, "杭州市". Tests opt in with @Config(shadows = ...), and they compare against the same constant, not a literal. The second is a giveFix helper. It grants ACCESS_FINE_LOCATION through shadowOf(application), enables the GPS provider on the shadow LocationManager, and sets a last known location of about 30.27, 120.15 with the current time. The current time matters because the activity probably rejects fixes that are too old. Putting this in AppHost rather than inside one test class keeps it reusable for other screens that may need location.

The new LoginActivityTest should cover both paths. With the shadow and giveFix, placeText should read login_location formatted with CITY, and after pause, stop and destroy the repository's getCity should equal CITY. Without either one, the text should show "定位失败" and getCity should stay null. Geocoder only needs shadowing in the success test. I still need to confirm that the activity uses the GPS provider and getFromLocation with three arguments, not the newer listener overload.